MustardHelpActivity does not build. It imports AppDialogs from a utils package where the app no longer keeps it, and it calls an unclear f() on the support action bar instead of hiding the bar. The help screen should compile and open without an action bar, like the other screens.

Right now MustardHelpActivity imports AppDialogs from app.player.ui.core.common.utils. In onCreate it calls getSupportActionBar().f(), which is not part of the ActionBar API, so the class fails to compile. The intent is clear from the screen itself: it has its own iv_back view for navigation, so the system action bar should be hidden. MustardListActivity has the same f() call, and there I am replacing it with hide() as well, which keeps the two screens consistent.

AppDialogs now lives in one place, app.ui.theme.util. It holds the single shared progress dialog along with showMessage, hideProgress and the network check. I am pointing the import there rather than keeping a separate copy per package. The callbacks and adapters are moving to the same class at the same time. I should still confirm that every AppDialogs method this activity calls exists in the shared class. A quick check is to launch the help screen and confirm it shows no action bar and that the back view still works.